When an operation's cache key is built from several request parts, or from a part that matches several elements, two different requests can end up with the same key. This happens when their values are split differently but read the same once joined. One request then gets another's cached response. Keys should differ whenever the per-part, per-match values differ.

The key builder probably runs each configured key expression against the body and joins every matched value into one string, using a plain separator or none. Take a getItem with ids "1.2" and "3" and lang "EN". Another getItem with ids "1." and "23" and lang "EN" can flatten to the same text. So can one with id "1" and lang "23.EN". Any separator I pick can also appear inside a value, so swapping in a rarer character only makes the collision less likely. It does not remove it. I'd rather encode the key so it cannot be ambiguous. Prefixing each value with its length, or escaping the separator inside values, would work. The encoding also has to record where one part's matches end, so a value cannot slide from a repeated part into the next one.

Edge cases I need to handle: a part with no matches, a part that matches an empty element, and values that contain the escape character itself. Other code that builds or reads these keys still needs a look. The test should pin down the expected behaviour. A value stored under one split must be found again for an identical request. Both re-split variants, one moving the 2 between ids and one moving the dot into lang, must miss and return "NO PAYLOAD".